When several push notifications arrive, tapping an older one opens the app with the data of the newest message instead of its own. Each notification should open with the extras of the message it shows, so users land on the content they actually tapped.

Today the service builds the tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The removed comment names the cause: every notification resolves to one shared PendingIntent. Extras do not count when Android compares intents, so each new message overwrites the extras behind all the earlier notifications. I key the request code on NOTIFICATION_ID, the same id the notification is posted under. That way notifications with distinct ids get distinct PendingIntents. It also keeps FLAG_UPDATE_CURRENT, so a notification that reuses an id still gets fresh extras. Changing the flag alone would not help. Making the intent's action or data unique would also work, but it is more awkward than a request code.

This only works if NOTIFICATION_ID differs per message. I still need to check how it is assigned, and that the notify call uses the same value. If it is one constant, every notification replaces the previous one and the bug only appears to be fixed. A test should post two messages with different extras, tap the older notification, and assert that the activity receives that message's extras, not the newer one's.